Three problems appear when commands and replies go over JMS. A command's priority never reaches the broker: every command goes out at the same priority, whatever its level. While a reply or ack is being handled, the listener can still see the command that was handled before it on that thread. When sending a reply fails, the error is only logged, so the caller believes it succeeded, and the session stays open. Priorities should be honoured, stale command context cleared, and reply failures reported without leaking sessions.

In the command send path, the message gets its priority earlier, probably from the command's level. Then it is overwritten with setJMSPriority(4). That overwrite does not matter much anyway, because sender.send(m) stamps the message with the producer's own priority. Dropping the hard-coded 4 is not enough. I will set the producer's priority from m.getJMSPriority() before sending, so the priority worked out for the message is the one the broker sees. Passing the priority through the send overload with explicit delivery mode, priority and time-to-live would also work, but it would mean restating the delivery mode and time-to-live. Setting it on the producer keeps the call as it is.

On receipt, the reply and ack branches already clear localReplyTo and localOrigin before calling onReply or onAck. They leave localCommand alone. A listener thread that just handled a command would then expose that command during a reply callback. I will clear localCommand in both branches, the same way the other two are cleared.

Both reply paths, queue and topic, close the producer and the session only after a successful send. If the send or message setup throws a JMSException, it is logged and swallowed, and the session leaks. I will rethrow it wrapped in a RuntimeException, so callers find out about the failure. The session close moves into a finally block, using a small helper that logs any error from closing. Closing the session also closes its producer, so the separate sender.close() is no longer needed. A test should check that a command's priority shows up at the receiver. A second should check that a failed reply send throws rather than returning normally.